The charge screen crashes while sorting the purchasable charge items by price whenever the item array returned for the app contains an empty (null) entry. The screen should open and show the available items instead of crashing on incomplete data.

In AppChargeActivity the items in chargeItemsData.items are ordered with a nested-loop exchange sort. For every pair where j is greater than i, it compares itemPrice and swaps when items[j] is cheaper than items[i]. The comparison reads itemPrice on both elements without checking them, so a single null slot in the array throws a NullPointerException. How a null gets into the array probably depends on how the data is parsed, and that still needs a look.

I want the smallest fix that stops the crash: compare and swap only when both items[i] and items[j] are non-null. A pair with a null is simply left alone. Nulls stay in place and are not moved to the end, so the non-null items around a null may not end up in full price order. Dropping nulls or moving them to one end would change the array's length or layout. Whatever later reads the array may still need to tolerate null entries. A test should sort an array with a null in the first, a middle and the last position and confirm there is no exception. Without nulls, the order should be unchanged from what the sort produces today.